The IGC converter checks the FAI-OLC triangle option with a hard-coded literal 1, while the GUI defines its own private constant for that bit. The two can drift apart. The converter should test the same named option bit the GUI defines, so the two stay in sync.

Right now IGCConverter runs the FAI triangle search when flagOptimierung & 1 equals 1. The comment calls that "bit 1". ConverterGui already has OPT_FAI=1 and OPT_OLC=4 as private final instance fields. The converter can't reach them, so it repeats the magic number. If someone renumbers the bits in the GUI, the converter would quietly test the wrong one.

I'm making the GUI constants package-visible and static, dropping private and adding static. Then IGCConverter can refer to ConverterGui.OPT_FAI without needing a GUI instance. Both classes probably share a package, which is why package access is enough; that's worth confirming. I'm keeping the comparison as masking with OPT_FAI and comparing to OPT_FAI, which stays correct even if the value later becomes a bit other than 1. Any other spot that masks flagOptimierung with literals, such as an OLC check against 4, still needs a look. A test should confirm that the FAI search runs exactly when the OPT_FAI bit is set, whatever the other bits are.